In the icon-theme store, liking a theme on its detail page does not stay with that theme. If I open Neon through the store's search and tap the heart, then open Forest the same way, Forest can show Neon's like count and liked state instead of its own (Forest should stay at 7 and unliked). Each theme's like count and liked flag should be stored and read back for that theme only, however its detail page was reached, so that counts shown to users are not mixed up between themes.

Today the detail screen and its click handler key all like state on the theme bean's id. ThemeDetailActivity reads the stored count through ThemeHelper.getLikeCount and the liked flag through ThemeHelper.isLiked using themeBean.id. ClickDispatcher3, when the love icon is tapped, changes likeCount, swaps the icon, calls addLiked or removeLiked, and then writes setLiked and saveLikeCount under that same id. When two different themes share an id value, they share one stored count and one liked flag. Beans built for search results probably do not carry a distinct id, which would explain why Forest picks up Neon's state.

The bean also has a themeId field that names the theme itself, so I want to key the read in ThemeDetailActivity and every write in the like handler on themeId. Reads and writes have to move together. If only one side changed, the screen would show the old stored value, or it would save under a key that it never reads back. addLiked and removeLiked receive the whole bean. Whether they key on id internally still needs a look. Any like counts already saved under the old keys will no longer be found, and the count falls back to the bean's own likeCount, which seems acceptable.

The test should go through the real path. It opens the store from the launcher, taps theme_search, types a name, taps the matching result, and builds the started ThemeDetailActivity. Liking Neon should show 43. A fresh search-opened Forest detail should still show its own 7. Putting the search-and-open steps in a helper lets the test reach both themes the same way.